The event action descriptions for "set value" and "select value" actions still decide between a simple constant and an expression by going through the action's value object and the separate value-type enum. The valued action events now report their own value type directly. The descriptions should use that source, so the text shown for these actions stays correct and matches how the actions themselves are classified.

Today the description builder handles VALUE_ELEMENT and SELECT_ELEMENT by calling getValueObject().getValueType() and comparing it against DefaultActionValueType.SIMPLE with ==. In the simple case it casts the value to ExpressionConstant (or, for set-value, first checks whether the item is ImageContent) and quotes the constant. Otherwise it falls back to getValue().getDescription(). The valued events, SetValueElementActionEvent and SelectValueElementActionEvent, probably share AbstractValuedActionEvent, which exposes getValueType() and a SIMPLE_VALUE marker. I want both branches to ask the event directly rather than reach through the value object and the old enum. That also lets me drop the DefaultActionValueType import in favour of AbstractValuedActionEvent.

I write SIMPLE_VALUE.equals(event.getValueType()) instead of ==. That way a null type, or a type that is equal but not the same instance, falls to the expression branch rather than throwing or misclassifying. A null type ending in the expression branch still calls getValue().getDescription(), so a missing value would fail there as before. I also need to check that the simple branch's cast to ExpressionConstant still holds whenever getValueType() reports SIMPLE_VALUE. Other callers of getValueObject().getValueType() probably need the same move, which is worth a search. A test should build a set-value action and a select-value action in both simple and expression form, plus a set-value action on ImageContent, and check the quoted constant versus the expression description in each case.